The recommendation section binders (the category one and the brand one) extend Lambda and implement Function0 as raw types, and their invoke returns plain Object. Callers must cast the result to get the binding. Make invoke carry the concrete binding type so that callers are type-checked without casts.

Right now CategoryRecommendationBinder extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Inside, it inflates the layout with a LayoutInflater taken from the stored context and produces a SectionBindingBase. The compiler loses that type at the boundary, so whoever consumes the binder has to cast. I want to parameterise both the superclass and the interface with SectionBindingBase and narrow invoke()'s return type to match. A covariant override keeps the same method name and arity, so callers that only hold a Function0 probably keep working. I would rather fix the declaration than add casts at each call site, because the type is already known at the point of construction.

The brand inflater needs the same treatment with AbstractListBinding. The views have to use the binding field names that type exposes (listView, titleView, divider, and itemsList and titleText on the category side). The click listeners have to implement onRecommendationClick. A test should check that invoke() returns a non-null SectionBindingBase with no cast, and that the category and brand views still compile and toggle their visibility correctly.